Utility helpers are split across several old packages. The side menu still reaches into `AccountUtils` for the current user and the newsletter intent, and many classes import the old `util.AppUtils`. Callers should move onto the consolidated utility classes so the old locations can go away and every screen uses one place for these helpers.

In the side-menu item, the approval-orders entry (type 0) and the order-history entry (type 13) call `AccountUtils.loadUser()`, and the newsletter entry (type 12) builds its intent with `AccountUtils.createNewsletterIntent`. The file also imports `util.AppUtils`. These are being consolidated: the user and newsletter helpers probably live on `app.util.AppUtils` now, and the general helpers on `app.util2.AppUtils`. Two classes share the simple name `AppUtils`, so I can't import both. I import `app.util2.AppUtils` and call the account-related functions through the fully qualified `app.util.AppUtils`. That avoids an import alias and makes it obvious at each call site which class is used.

Other files need the same import swap. One of them pulls `getColorInt` as a member import. Under `app.util2` that goes through `AppUtils.Companion`, so it has to be imported via `Companion`. Another file also moves `ItemAdapter` to `app.ui4`. I still need to check that `loadUser` and `createNewsletterIntent` on `app.util.AppUtils` behave the same as the old `AccountUtils` versions. A check should confirm that the approval and history entries still open `OrderListActivity` with the right `extra.mode`, and that the newsletter entry still launches.